The class comment on JournalActivity says only "Shielding log." The fact that the log holds one line per shielding, newest first, is buried in an inline comment in initView. The class doc should state the log's format so readers know what the screen displays without reading the method body.

Right now JournalActivity has a two-word class Javadoc. The only description of the log's shape is a line comment in initView, just above where the string is read from the PREFS shared preferences under LOG. initView splits that string on "\n" and hands the pieces to an ArrayAdapter, with tvEmpty as the empty view. So the format matters to anyone reading the class, not only to the one statement that parses it. It belongs in the class doc, where it shows up in IDE hovers.

I'll fold the sentence into the Javadoc and delete the inline comment so the two can't drift apart. Behaviour stays the same: the empty-string check, the split and the adapter all stay put. The "newest first" order is probably set by whatever code writes LOG, and that writer still needs a look to confirm the doc stays accurate. This is comment-only, so there's nothing new for a test to cover.